The conversation list adapter is cluttered with redundant noise. Its bind and recycle callbacks already receive a typed view holder, yet each one casts it to the same type and copies it into a second local, and the controller is copied into a long-named local too. Every line then goes through these aliases, which makes the avatar-frame release and reuse logic harder to follow and review. I want the adapter simplified to work directly with the holder and controller it already has, with exactly the same on-screen behaviour, as part of a wider cleanup of needless casts.

Right now `onViewRecycled` and `onBindViewHolder` both take a `ConversationViewHolder holder` parameter, and each one immediately casts `holder` to `ConversationViewHolder` and stores it in a local `conversationViewHolder`. The cast does nothing because the parameter already has that type, so the method signatures make it a no-op. `onBindViewHolder` also copies `this.controller` into a local `conversationsController` and then reads `items`, `loader` and `activity` through that copy. None of these aliases guard against anything. They only double the names a reader has to track while following how the avatar `FrameLayout` is released and replaced.

I'll drop the aliases and use `holder` and `controller` directly. In the recycle path, that means reading `holder.avatarContainer`, releasing it through `controller.loader` when it is non-null, and then clearing it on the holder. In the bind path, `item`, `loader` and `mainActivity` come straight from `controller`. The earlier frame is released from `holder.avatarContainer` before `rowLayout.removeAllViews()`, and the new frame is stored back on `holder.avatarContainer` before it is added to the header. I could instead rename the locals to something shorter, but that still leaves two names for one object and keeps the useless cast. Reading through the parameter and field is the plainest option. I'm keeping the `loader` and `mainActivity` locals because they are used many times and read fine.

Inside `onBindViewHolder`, no local or parameter named `controller` exists, so the bare field name resolves to the field. In the constructor, I'm renaming the parameter from `conversationsController` to `controller`, and there it does shadow the field, so the assignment has to stay `this.controller = controller`. The ordering that matters for the image loader must not move: release the old frame first, then clear the row, then build and attach the new frame and its `PreDrawImageListener`. The null checks on `avatarContainer` also stay as they are. A freshly created holder has no container, and a recycled one has it cleared to null.

The same kind of cleanup is needed elsewhere. `TicketActions` casts `this.screen.attachments` to `ArrayList<JSONObject>` in a for-each loop. `CommandRunner` casts `loader.pending` to `ArrayList<ImageSlot>` twice. Those casts can go if the fields are declared with their element types, which I still need to check. Once they're gone, `CommandRunner` no longer needs its `java.util.ArrayList` import. `SaveRoomClickListener` wraps the arguments to `UiUtils.jsonOf` in an explicit `Object[]`. I can pass them as plain arguments, assuming `jsonOf` is varargs, which I should confirm.

Since behaviour should not change, a test should pin down what matters most. Binding a holder that already has an avatar container should release that container from the loader exactly once, and then leave a new container on the holder that sits in the header. Recycling should release the container and null it out, and recycling a holder with no container should do nothing. The row background should still follow `needsReply`, which is computed by comparing `lastInboundSeq` against `handledThroughSeq`.